The tests each tap the screen their own way. Some use performClick, one uses a touch helper that presses at a fixed corner of a view, and another has a row-tap helper of its own. The memo test should tap the memo area the way a finger does, using the shared tapping that the other tests now use, so that every test reaches the app the same way.

Right now PlayerMemoTest closes the memo editor by calling PlayerTest.touch on memo_layout_area. That helper sends a down and an up event at pixel 1,1 of the view and then runs the clock for 100 ms. The spot it presses is arbitrary. It also skips whatever Start.tap checks and does, so it may miss a child that covers that corner. EventServiceTest's package-level tap and CameraTest's performClick path are being folded into Start.tap too, which now takes a "#id:x,y" form that touches the view at a point given as a fraction of its size.

So I replace the touch call with Start.tap(home, "#memo_layout_area:0.5,0.95"), which touches near the bottom middle of the area, below the edit text. I drop the static import of touch, and touch itself goes from PlayerTest. It is probably unused elsewhere, but that needs a check. The test still has to pin down that the typed "Corner kick" is saved as the clip's XDCAM description once the tap closes the editor, and the until/assertEquals pair already covers that.